Our paged list containers name the same operations differently from one caller to the next: updateRange, addAllAt, setPage, update, insertAll and updatePage to store a page, and markComplete, markAllLoaded and setLoadedAll to flag the end. This makes callers hard to read and easy to get wrong. Every caller, including this group showing/show update task, should use one consistent vocabulary for "store a page at an index" and "no more pages".

Today run() checks res.showing. When it is true, it writes the page into group.showingList with updateRange(res.index, list). Otherwise it writes into group.showList. In both branches it calls markComplete() when res.fetchs is null or list.size() is below res.fetchs, and then fires the matching KVO event. The logic is sound. The trouble is the naming: the paged list type is being given one API, and callers elsewhere still use a mix of names for the same two operations. So I'm moving every caller to addPage and markEnd, and, on the request side, to nextIndex in place of getLoadedCount.

For this task the change is only a rename. I must keep the short-page condition as it is, and the event must still fire after the update and the end mark. The sibling GroupSearchUpdateTask has the same shape and has to change with it. A test should pin three things. A short page or a null fetchs sets the end state. A full page does not. The right list receives the page at res.index.